In the repository zip export endpoint, the local variable that holds the RepositoryZipExporter is called `foo`. That placeholder name hides what the object does and makes the streaming and cleanup logic harder to read and review. The variable should get a descriptive name, with behavior left unchanged.

Right now the endpoint builds a RepositoryZipExporter into a local named `foo` and calls validate() on it before the response exists, so validation failures still come back as JSON errors. It then uses the exporter's content disposition for the Content-Disposition header, after passing it through the security validator's getDecodedInputHTML. It also calls export(output) inside the anonymous StreamingOutput, which runs only after the method returns. The name `foo` says nothing about any of this. That matters most inside the anonymous class, where a reader has to trace the captured variable back to understand what write() streams.

I'll rename it to `exporter` at all four places it appears: the declaration, validate(), getContentDisposition() and export(). The anonymous class captures the local, so the new name must also stay effectively final. A plain rename keeps that true. Nothing else changes: the hasSession capture, the finally block that calls invalidateTempSession, and the header encoding all stay as they are. Because the change is a pure rename, existing export tests should pass untouched, and no new test is needed.